The listener collections in RotationSensor and in the other view and callback classes are raw List types. Every dispatch has to cast each element back to its callback type, and the compiler does not check what gets stored. Type the collections by their element type so that mistakes show up at compile time and the casts can go away.

RotationSensor keeps two raw lists, `listeners` and `rotationListeners`. Both dispatch loops cast each element to IntCallback before calling onValueChanged, one with currentRotation and the other with the normalized yaw. Nothing stops a non-IntCallback from being added. A wrong entry would only fail as a ClassCastException during sensor dispatch. Declaring both fields as List<IntCallback> with matching ArrayList<IntCallback> makes the compiler reject bad additions, and the casts become unnecessary. The loops and their behavior otherwise stay the same. Whatever adds to these lists probably already passes IntCallback instances, but that still needs a look.

The same cleanup applies across the project. Balancer, MyImageView, MyImageButton and ColorAdjustView get typed IntCallback lists, and MyImageButton's touch listeners become View.OnTouchListener. Shutter and VideoShutter get Trigger lists, MenuAdapter gets StringCallback and LabeledImage, and FocusToggle gets String and Bitmap. In each, the dispatcher casts and any now-unused imports go too. Since behavior doesn't change, a clean compile is the main check, plus a test that a registered IntCallback still receives the rotation value.